The file options bottom sheet no longer builds against the shared code. The tab enum's "all documents" value has been renamed, and the Firebase logging helper is now called on the analytics instance instead of taking it as an argument. The other dialogs have already moved over, and this sheet should match them. It should also accept the same factory calls they expose. Separately, the sheet starts background work when it binds its views, but that work is empty, so the file's icon and extension are never worked out from its path. The sheet should fill them in.

Right now the sheet keeps its tab, path and callback in private companion fields, and getInstance sets them. Each row handler switches on `show` and logs a tab-specific event through `logEventOnFirebase(firebaseAnalytics, ...)`. The branches are keyed on `FileTab.ALL_DOCS`, `RECENT` and `FAVOURITE`. `bindViews` logs the "shown" event, hides rows per tab and derives `omit` from the path for a log line. In between, it launches a coroutine on `Dispatchers.IO` whose body is empty.

There are two reasons it breaks. First, the enum value is now `FileTab.ALL`. Second, the logging helper is probably an extension on `FirebaseAnalytics` now. `FileOptionsDialog` and `PermissionsDialog` already call `firebaseAnalytics.logEventOnFirebase(...)`, so every call site here has to be rewritten. The change is mechanical, but I have to keep each event name on the same tab as before. For example, RECENT delete still logs `remove_from_recents_clicked`, and the FAVOURITE favourite row still logs `fav_favorite_clicked`. I also need to update the comments that mention ALL_DOCS, so the row-hiding notes stay accurate.

For the empty coroutine, I'd rather not inline icon logic in `bindViews`. Instead I'll hand the sheet to a small `PathIconUpdater` and invoke it from the IO coroutine. That keeps file-type detection out of the fragment, and the updater can probably be reused by the second sheet the reader activity imports. The cost is that the updater needs to read sheet state. So I'll make the companion `operation`, `show` and `path` public, make `viewModel` public, and add a public `fileExtension` that the updater sets with its leading dot. The other option would be passing everything in as constructor arguments, but the companion fields already act as the sheet's shared state, so I'll keep that pattern.

Callers elsewhere now use `create` and `newInstance`, the way `FileOptionsDialog` exposes `newInstance`. I'll add both to the companion as thin wrappers around `MenuDialogFactory2.create`. I'll leave `getInstance` in place for existing callers. Whether `MenuDialogFactory2.create` fills the companion fields the same way `getInstance` does still needs a look. If it doesn't, the two entry points would produce sheets that behave differently.

There are edge cases to keep. With a null `show`, no event fires and no row is hidden. The shortcut handler deliberately has no RECENT branch, and the duplicate handler logs only for the all-documents tab, since those rows are hidden elsewhere. If `path` is null, `omit` stays null, and the updater has to cope with a null path and with a name that has no extension. It runs on an IO dispatcher, so I need to check that anything touching views inside it goes back to the main thread. The companion state is also shared across instances, so a second `getInstance` before the first sheet binds will feed the updater the later path. That limit already exists, and I'm not changing it here.

Tests should cover a few things. Each tab, after the rename, should log the same event names for rename, delete, details, share, favourite and shortcut. Row visibility for ALL, RECENT and FAVOURITE should still match the doc comment. `create`, `newInstance` and `getInstance` should all yield a sheet whose `show` and `path` match their arguments. After binding with a path like a .pdf file, `fileExtension` should end up holding the dotted extension, and it should stay null, without a crash, when the path is null.